When an AspectRatioImageView names a parent view id that none of its ancestors actually have, measuring it crashes instead of falling back to normal measurement. The lookup should stop at the window root and measure the image as usual. A test in StartScreenTest should lock this in.

AspectRatioImageView walks up from itself looking for the ancestor whose id matches the parentViewId attribute. At each step that doesn't match, it moves up by casting parentView.getParent() to View. At the top of the hierarchy, the window root's parent is a ViewParent but not a View, so that cast throws a ClassCastException. Any layout whose id is wrong, or any image placed outside the expected container, therefore crashes during measure. I'll check the parent with instanceof before casting. If it isn't a View, I set parentView to null so the loop ends, and the existing code then presumably measures the image normally. Catching the exception would also work, but it would hide the real fault. Checking for the end of the hierarchy states the intent plainly.

For the test, I set up Activity000 and build the image with parentViewId set to @id/recycler and a widthRatio of 0.5. I add it to android.R.id.content, where no ancestor has that id, and measure it exactly at 40x30. It has to finish without throwing and report a measured width of 40. This test also needs the android.view.View import for MeasureSpec.